The contact import screen is hard to read and maintain. Its subscription container, scheduler choices, toolbar click stream, logging and navigation calls go through unclear, cryptic names, so nobody can tell at a glance what runs where. It is also out of step with its view model: after an import it passes only a contact name to the contact details screen. The details screen should receive the whole imported contact, with its name, chosen number and e-mail. The screen's behaviour should otherwise stay the same: inputs observed only while resumed, retry on the Next menu item, and back handling during downloads.

Right now the fragment keeps its subscriptions in a holder built by `wf.a_2()` and clears it in `onPause` with `g()`. It adds subscriptions with `e(...)`. It gets toolbar menu clicks from `de.d_2.a(views.toolbar)` and subscribes and observes on `gg.a_2.c()` and `vf.a_2.c()`. It logs errors through `dk.a_2.e` and navigates with `createNavigationHelper().i(...)` and `.m()`. None of these say what they do. The flow itself makes sense. Each resume wires the toolbar's Next item into a retry event, the download relay into an initial event, and adapter clicks into address selections. It also renders view states and reacts to effects, and it tears everything down on pause.

I'll map each unclear call to the API it clearly stands for. The holder becomes a `CompositeDisposable`. I'll keep `clear()` on pause rather than `dispose()`. A disposed composite rejects later additions, and `onResume` adds new subscriptions every time. The toolbar stream becomes rxbinding's `itemClicks()`, still filtered on `R.id.menuItemNext`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and the effects stream keeps observing on the main thread only. Error handlers go to `Timber.e` with the same messages, and navigation uses `navigateToDirections` and `navigateUp`. The divider drawable comes from `AppCompatResources.getDrawable`. I could wrap these behind small local helpers instead, but that would only add one more layer to read through. Naming the real APIs directly is the point.

Some of the change follows from the view model and adapter as they are now. The view model exposes its render stream as `state`, which its test already subscribes to, not `viewStates`. The adapter's click stream is a property, `clicks`, so the comment about subscribing to it before `onResume` needs updating too. `ListDividerDecoration` names its last-divider flag `drawLast`. Toolbar title and import message go through `setTitle` and `setText`. Those setters take either a resource id or text, so the render code doesn't depend on which form the state carries. Whether these names match every caller of the adapter and decoration elsewhere still needs a look.

The real behaviour change is in navigation. `ContactImportEffect.ContactAddedEffect` now carries the built contact as `contact`. The view model test reads `firstName`, `mobile` and `email` from it. So the action to contact details should get `importedModel = effect.contact` instead of `contactName = effect.contactName()`. That means the navigation graph argument and the details screen have to accept the full model. I'll need to update both and check that the model can be passed as a nav argument.

Edge cases stay as they are. An empty list still leaves `initialLoadPending` set, so the next resume sends the initial event again. While a download is running, back still triggers `onDownloadUpdated` instead of navigating up. The adapter must still be created in `onViewCreated` before `onResume` subscribes to its clicks, which the lateinit relies on. The non-matching toolbar items are still filtered out. The error callbacks are still attached, so a failing stream is logged rather than crashing the screen.

Tests should pin the view model contract the fragment depends on. When a number is selected and Next is pressed, exactly one `ContactAddedEffect` is emitted. Its contact has the first name, the chosen number and the single e-mail. When a contact has several e-mails, no effect is emitted after the number page. Instead the state moves to `ImportPage.Email` and lists those addresses. The fragment wiring is thinner. If practical, a check that the added effect navigates with the imported model as argument would cover the navigation change.